The CameraWarpMesh class has clutter that hides what the code does: a stray System.nanoTime() call in the constructor, and a pressure-applying loop that keeps re-aliasing vertexData into throwaway locals. I want that cleaned up so the code reads plainly, with behaviour unchanged.

The CameraWarpMesh constructor calls System.nanoTime() and throws the result away, so the call does nothing useful and only suggests a timing measurement that is never made. In the pressure loop, each vertex update copies this.vertexData into a local named vertices, and then into a second one, vertices2, before writing to the x and y slots. Both locals point at the same array, so the extra names hide that one buffer is being changed in place. I'll drop the nanoTime call and index this.vertexData directly at xIdx and yIdx. A single cached local would also work, but writing to the field directly makes the in-place edit of the mesh data obvious, and the loop is short.

Nothing about behaviour should change. The factor formula, the offsets 2 and 3 from vIdx, and the stride of 6 stay the same. A test that applies a known pressure at a point and checks the resulting vertex positions against values computed from pressure / (dx² + dy² + 0.05) should give the same result before and after.